The alert and menu builders have a setter called setAspectRatio that takes a percent, but it does not set an aspect ratio. The value becomes the fraction of the parent width that the box or bar occupies. Anyone reading a call like setAspectRatio(80) reasonably expects a width-to-height ratio and gets the wrong idea about how the dialog will look. The setter and its backing property on both builders should get a name that says what they control, a percentage of parent width. Every screen that sizes a dialog or menu should use that name.

In AlertView.AlertBuilder and MenuView.MenuBuilder, setAspectRatio(percent) divides the percent by 100 and stores it in a property named aspectRatio. At build time that value is written to matchConstraintPercentWidth. That makes it a fraction of the parent's width, and it only takes effect when the width is MATCH_CONSTRAINT. In MenuView a null value instead forces WRAP_CONTENT. Nothing about height or proportion is involved, so the name misdescribes the behaviour. The comments next to the setters already say "fraction of the parent width", which confirms the intent.

I'm renaming rather than adding an alias. Keeping setAspectRatio beside a new name would leave the misleading word in place and let callers keep using it. Both builders are ours, so renaming outright is cheap. The setter becomes setWidthPercent, because its argument is a percent. The stored property becomes widthFraction, because it holds the divided value. In MenuView the local `ratio` and the comment about "no aspect ratio" need the same treatment. AlertView's setter uses `apply` and returns the builder, and Kotlin callers such as WorshipRequested chain it. That return shape has to stay. MenuView's setter returns Unit and stays that way.

Behaviour must stay identical. The same division by 100 happens, the same assignment to matchConstraintPercentWidth, and the same null-means-WRAP_CONTENT branch. The call sites are in this activity's options menu and its disable, tasviyeh and cancelWorships alerts, and in AdminsMenu, OperatorMenu, SignUpPinFragment, WorshipDoingSubItems, AmvatActivity and WorshipRequested. Other files probably call it too, so I'll search the whole project for setAspectRatio and aspectRatio on these builders, including any Java field access. A compile catches any I miss. A test should build each builder with setWidthPercent(80) and assert that matchConstraintPercentWidth is 0.8f. It should also assert that a MenuBuilder left unset produces WRAP_CONTENT width.